The abstract base class for one data connection's work is named Task2. The name says nothing about its role, which makes the transfer code and the tests that drive its protocol bytes harder to read. It should carry a descriptive name across the whole codebase, with behaviour unchanged.

Task2 is the abstract TcpClient.TcpListener behind FileSendTask and ReceiveTask. It holds the protocol bytes HEADER, READY and so on, the per-connection state codes and transferredBytes. The presenters hold lists of it and loop over it, and SendActivityTest uses its constants to script a peer that rejects a file. "Task2" hides what the class is. I want TransferTask, since both subclasses move items over a data connection. A narrower name such as SendTask would be wrong, because the class covers both the send and the receive side.

This is a pure rename. The class file moves, the constructor is renamed, and every import and use changes with it: the subclass declarations, BaseSendReceiveDataActivity, SendReceivePresenter, TransferSession, ContactCallLogRestorer and the test. Constant values and state codes stay exactly as they are. The test should still pass unchanged in meaning, with the rejecting peer's RESULT 98 triggering one resend.